The Robolectric screen tests each copy the same code to log a fresh phone account in, and several also copy the steps to train a default avatar. When several tests run together, image loading stays tied to the first test's application. Shared login and setup helpers are wanted, and every screen test should start with fresh image loading.

LoggedInStartTest builds a phone number from "139" plus digits of System.nanoTime(). Its logIn runs a private suspend login under runBlocking. That login touches TestServer.server, sends an SMS code through AccountRepository, reads the code back from the test server's /_test/sms endpoint, and calls repository.login. MineTabTest, CommunityTabTest, MakeFlowTest and RecordsTabTest each repeat this, CommunityTabTest with the same "139" prefix and the others with another prefix. I'll move it into a companion logIn on support.AppUser that returns the user id. The phone becomes "13" plus nine digits, so one generator serves every suite. AppConfig.setPrivacyAgreed(true) stays in this test's own @Before.

Glide is a process-wide singleton. Under Robolectric it keeps the first test's application, while each later test's screens load images in their own. So each test class gets a @Before that calls Glide.tearDown(). I prefer that to configuring Glide per screen because it needs no production change. MakeFlowTest and RecordsTabTest also train, finish and save an avatar, which becomes AppUser.finishedAvatar. A test should still check that the splash screen starts the logged-in user on the main screen.